When the booking-status reply arrives and the payment is still pending (neither PAID nor UNPAID), the screen gives up at once. It sends the user back to flight search with a failure toast, even though the bank may confirm the payment a few seconds later. The documented behaviour is that a pending status is asked again 5 s later while the 45 s window is open. This path should do the same. UNPAID, other answers, and a pending answer after the window should still end the wait as they do today.

Today the reply handler has two outcomes. If the status is PAID, it calls reset() to stop both timers, starts the success activity and calls finish(). Anything else dismisses mProgressHUD and goes to the search screen, and only the "other" case shows the failure toast. So a pending status is treated like a failure straight away. That conflicts with the comment on runbookingStatus, which says only that method re-asks pending statuses. I want one behaviour for both paths and will reword that comment so it says the reply is handled the same way, including the retry.

I'll add a middle branch. It applies when the status is non-null, not "UNPAID", and `timeout` is still false. It schedules SeachFlight(Flights_FileConfix.getTokenAuthorization) 5000 ms later through a Handler on the main looper. The handler code may not be on the UI thread, so I avoid sleeping or building another CountDownTimer. Posting to the main looper keeps the thread free and gives a predictable thread for the UI work the reply triggers. Inside the runnable I call SeachFlight directly and do not re-check `timeout`. A retry posted just before the window closes still gets an answer, and that answer lands in the else branch once `timeout` is set. That dismisses the HUD and leaves, instead of silently dropping the retry and leaving the spinner up. A null detail or null status still goes to the else branch.

One thing to check is whether a posted runnable can outlive the activity. PAID only arrives when no retry is pending, so it is covered. But any other route that finishes the screen while a retry is queued probably still fires one request, and that needs a look. Tests should pin down several cases: pending then PAID within the window reaches success; pending after the window ends on the search screen with the toast; UNPAID goes to search without the toast; retries are spaced 5 s apart.